The class in com.elnorex.domain that serves as both the event hub and the thread poster has an unclear name, Dziu. Interactors, presenters and fragments call it to post work on background threads, to post on the UI thread (including with a delay), and they pass it into interactor constructors. The name gives no hint of what the class does, which makes the code harder to read and onboard into. We want the class renamed to something descriptive, with every caller updated and behaviour left exactly as it is.

Today GetBookingsOrderInteractorImpl keeps a Dziu in its invoker field, and both constructors take one. In getDBBookings it fetches Dziu.getInstance(), builds a GetDBBookingsInteractor with that instance and posts it through postOnBackgroundThread. The other callers use the same singleton the same way: YourBookingFragment, BookingsPresenterImpl, ProcliFormPresenter and GetLastMovementsInteractor. Between them they call postOnBackgroundThread, postOnUIThread and postOnUIThreadWithDelay. The only problem is the name.

I'll rename the class to EventAndThreadHub and keep getInstance() and every method signature as it is, so each call site only changes its type and import. A shim that subclasses or aliases the old name would keep two names alive, and the point here is to get rid of the unclear one. Plain Java and Kotlin callers (ProcliFormPresenter is Kotlin) just need the new import. Local variables and fields such as dziu and mDziu can keep their names for now. Renaming those is cosmetic, and leaving them keeps this change small.

The class file itself has to be renamed too. I also need to look through the rest of the project for any remaining Dziu references, for example Hilt modules, other interactors, tests, or reflection and ProGuard rules that name the class. There is nothing new to test. The existing tests only need to compile against the new type and show that work posted through getInstance() still runs on the intended threads.